On PDFs whose crop box differs from the media box, page sizes and annotation placement are off when margin cropping is turned off, so highlights and ink strokes land in the wrong spot. Adding markup or ink while other document work is happening can also corrupt the document. Both should just work.

Right now `box(PDPage)` returns the crop box only when `cropMargin` is set and otherwise falls back to the media box. Everything that derives page size or coordinates from `box()` then uses a different reference rectangle depending on that flag. Viewers normally show the crop box, so on files where the two boxes differ, the page's reported size and the mapping of points for markup and ink probably drift from what is on screen. I don't think the flag should pick the coordinate frame, so `box()` will always return `getCropBox()`. PDFBox falls back to the media box when no crop box is set, so ordinary files don't change. I still need to check whether `cropMargin` is used anywhere else. If nothing reads it, it may become dead.

The second problem is that `addMarkup` and `addInk` both change the shared `doc`: they fetch a page and append annotations with no locking. If annotation work runs on a background thread while rendering or saving happens elsewhere, the PDFBox objects can be changed at the same time. I'll make both methods `synchronized`. That only helps if the other methods that touch `doc` lock on the same instance, which still needs a look. A test should open a PDF whose crop box is inset or offset from its media box, check the page size and the placement of a highlight with `cropMargin` off, and add ink from several threads at once without errors.